RetailerLocationDetailViewModel no longer compiles against the shared base view model and alert-dialog helper. Their parameter names were standardized across the app. For example, the database helper is now passed as dbHelper, and dialog text uses titleText, msgText and confirmText. The build needs this class updated to the new names.

This view model passes the database helper to its superclass as databaseHelper. When the server response is unsuccessful, it calls showAlertDialog with title, message and positiveButtonTitle. Other view models are moving to one naming scheme at the same time. The dialog parameter objects now take confirmText instead of goodButtonText or ok, and the date and time pickers take confirmText and dismissText. The base constructor and showAlertDialog probably changed the same way, so these call sites are now stale. The fix is to rename the named arguments to dbHelper, titleText, msgText and confirmText. I would still check that showAlertDialog really declares those names.

The values passed stay exactly as they are: the error string, the unknown-server-message string and the OK string. The refresh still runs only in the success branch, so behaviour doesn't change. A positional call would also compile, but it would be fragile if the parameter order ever differs. Named arguments keep the intent clear. There is no real runtime behaviour to test here. A compile check is enough, or at most a test confirming that a failed response still shows the error dialog.